MyPublishActivity no longer builds against the reworked shared pieces: the HintDialog click listener, the action view model's delete-result LiveData, and the base activity's empty view. Its delete-confirmation flow and empty-state handling need to compile and behave as before.

Right now the activity implements `HintDialog.OnClickListener` as an interface in an object expression. It reads the delete outcome through `getDeletePostResult()` and passes the `emptyView` property to `mAdapter.setEmptyView`. The shared types these rely on are being reshaped. The listener becomes a class, so anonymous implementations must call its constructor. It probably gives default bodies, so callers override only `onClickBottomBtnRight`. The view model exposes the result as a `deletePostResult` property. The base class offers the empty view through a `getEmptyView()` function. A Kotlin function named like a getter is not reachable as a property, so the call has to be explicit.

I'll adjust only the call sites and leave the logic alone. Confirming still calls `deletePost(deleteIds)`. On failure the selection and edit mode stay as they are so the user can retry. When `itemCount` is 0 the empty view is set, otherwise it is removed. Some of the same adjustments are needed in the collect fragments, `CommunityModule`, `CommentMsgActivity` and `DynamicFragment`. A test should check three things: confirming the dialog deletes the selected ids, success shows the toast, and an empty list shows the empty view.